In the supervisor's order list, an in-service order whose project is not authorized sometimes shows the "add style" action anyway. It happens when the list scrolls and a row that earlier showed an authorized in-service order is reused for the unauthorized one. The button stays visible from the previous order, so the supervisor is offered an action that order should not allow. Rows need to show or hide "add style" correctly whether they are fresh or reused, and a test should guard against the problem coming back.

In AllSupervisorAdapter, the branch for orderState 5 sets the "in service" text and colour. It then shows addModelTv only when projectAuthorizeState is 1. When the state is anything else, nothing touches addModelTv. A freshly inflated row probably starts with it hidden, so a fresh row looks correct. A row handed back as convertView, though, keeps whatever visibility the last order left on it. The fix is to always set the visibility, by passing projectAuthorizeState == 1 straight to isShowTextView. That matches how planTv, payTv and causeTv are already handled in the same branch. I prefer this to adding an else branch, because it is one line and follows the pattern beside it. I should still check the other order states for the same kind of gap.

For the test I need two in-service orders in SupervisorOrdersTest. "Locked Mill" gets projectAuthorizeState 0 and "Ningbo Knit" keeps the default, which is presumably authorized. Both get confirmed and started. The existing row() helper always calls getView with a null convertView, so it can never show a recycling bug. I'll split the list-waiting logic into an orderList(list, count) helper that returns the ListView once it shows count orders. row() then calls it and keeps its current behaviour.

The test takes the wrapped adapter and builds row 0 with a null convertView. It asserts that add_model_tv is visible there, which relies on position 0 being the authorized order. It then passes that same view back for position 1. It asserts the factory name reads "Locked Mill", so the row really was rebound, and that add_model_tv is now GONE. The name check matters: without it, the GONE assertion could pass because of a wrong ordering rather than the fix.